When the HD map overlay's ready content is recomposed on its own, through the lambda that re-invokes it, it passes along the changed flags captured from the first composition. It should instead tell the composable that it is being forced to recompose, so that the overlay reliably redraws its tiles, position, scale and rotation, rather than possibly skipping when its inputs look unchanged.

HdMapOverlayComposable is a Function2 that takes a Composer and an Integer. It casts the composer and null-checks the integer, then calls HdMapViewerKt.showHdMapViewerReadyChanged with every captured value: the tile bitmap, left, top, width, density, scale, rotation, nearby tiles, seed, the click and long-click callbacks, and the error content. It passes this.$$changed and this.$$default unchanged. This lambda is probably the restart path for the composable's recompose scope. On a restart, the flags from the original call describe how the arguments looked back then, not now. Reusing them can leave the composable skipping work it should redo, or relying on stability bits that are stale.

The usual restart convention is to OR the captured flags with 1, which is the force bit, and pass the result through RecomposeScopeImplKt.updateChangedFlags so that the per-parameter state bits are normalised. I'll do exactly that and add the import. The $$default mask stays as it is, because defaults do not change across restarts. The incoming changed argument is still only null-checked and not used. A test should recompose the overlay scope on its own and check that the ready content actually re-executes.